The chart helper classes configure the line chart through calls like b0, d0, o0, n0, r0, q0, U0, J0, K0, i1 and c1, whose names say nothing about what they set. Reading or changing how the date chart looks (the axis position, the zero line, the curve mode, the circle sizes, the fill, the highlight) means guessing what each call does. The configuration should read as the chart library's public, descriptive setters, so it can be maintained and reviewed. The chart must look and behave exactly as it does today.

Today MPChartHelper sets up its line chart in two places. The axis setup puts the x axis labels at the bottom with first/last clipping avoidance off. It puts the left axis labels outside the chart, turns the zero line off, and gives the zero line a width of 0.5f and the druk_chart_xy colour. The data setup either replaces the values on the existing first dataset and refreshes, or builds a new LineDataSet. That new dataset is bound to the left axis and given the druk_chart_line colour, the computed circle colours, a circle hole, a 2.0f line width, cubic bezier mode at intensity 0.2f, a 5f circle radius and 2.5f hole radius, and a fill alpha of 178. It also gets a highlight colour with vertical and horizontal indicators off, a dashed highlight of 10f/5f/0f, fill on with an optional drawable, and a white fill colour. All of this goes through one- or two-letter method names, so the intent is only recoverable by cross-referencing the library.

The need is readability, not behaviour. Every one of these cryptic calls has a matching public setter on the chart library's axis and dataset classes. I map each to that name: setAvoidFirstLastClipping, setPosition on both axes, setDrawZeroLine, setZeroLineWidth, setZeroLineColor, setValues, setAxisDependency, setColor and setCircleColors. The rest are setDrawCircleHole, setLineWidth, setMode, setCubicIntensity, setCircleRadius, setCircleHoleRadius, setFillAlpha, setHighLightColor, the vertical and horizontal highlight indicator setters, enableDashedHighlightLine, setDrawFilled and setFillColor. Arguments stay byte-for-byte the same, so nothing visible should change.

I could instead wrap the cryptic calls in small helper methods with good names, or just add comments beside them. Both keep the opaque calls in place and add a second layer to keep in sync. Calling the library's own setters directly is simpler and matches how the rest of the file already calls setDrawGridLines, setGranularity, setLabelCount and setFillDrawable. I keep the scope to these setters. A few other short calls remain, such as g(false) on the right axis, h(...) for the label colour, and f(0), g(), t() and x() around data refresh. Their proper names still need a look before I touch them, so I leave them as they are here.

The edge cases are in the mapping itself. setPosition exists on both XAxis and YAxis with different enum types, and I have to pair d0 with the XAxis one and o0 with the YAxis one. I also have to keep setCircleColors, which takes a list, distinct from setCircleColor, which takes a single int. The circleColors list here is raw, so the list overload must still resolve. The zero line stays disabled even though its width and colour are set, and that must stay so. The refresh branch still only replaces values and does not reapply styling, as the existing comment says.

This is not a one-file job. MonthChartHelper, ChartHelper and MPChartPressureHelper use the same cryptic calls for the same settings. They need the identical mapping, including c0 becoming setLabelRotationAngle and h1/j1 becoming setCircleColor and setCircleHoleColor. Other chart helpers that change too need the same treatment, so the names stay consistent across the project.

A test should build the chart through this helper and read the configuration back. It should check that the x axis is at BOTTOM with clipping avoidance off, and that the left axis is OUTSIDE_CHART with the zero line disabled. On the dataset it should check the LEFT dependency, CUBIC_BEZIER mode, a circle radius of 5, a hole radius of 2.5, a fill alpha of 178, fill drawing on, and both highlight indicators off. A second call with fresh data should confirm that only the values change and the styling is kept.